A short or malformed hatch-state message crashes the hatch screen. When character 1 or 2 of the data is missing or not a digit, the UI-thread runnable throws. Instead, that side should just show "---", the same as an unknown state code does today.

Right now the runnable reads the left hatch from data.substring(1,2) and the right from data.substring(2,3), parses each with Integer.parseInt and looks it up in HookStateMap. A null lookup already becomes "---". But a string shorter than three characters throws IndexOutOfBoundsException from substring, and a non-digit throws NumberFormatException. Either one escapes run() on the UI thread and probably takes the app down. The fix I want is to catch those two exceptions around the parsing and let the existing null-to-"---" fallback handle them. That is better than adding length and digit checks, because the fallback already covers unknown codes.

I'll put both lookups in one try block, with left_str and right_str starting as null. There is an edge case here. If the left digit is valid but data is only two characters long, right_str stays null and shows "---" while the left still shows its state. However, if the left digit fails, the right digit never gets parsed, so both show "---". The comment should say that a missing or non-digit digit shows "---". The similar Hiraku screens get the same guard. A test should feed "H2", "Hx1" and "H" and check that nothing throws and the displayed text is as expected.